Deleting selected messages in the conversation list leaves the app fragile. If you delete some messages and then type into the search box and clear it, the list does not come back whole, and messages that were never deleted can vanish. Removing the messages from the list also happens off the UI thread, so the adapter can see the list change under it. Paging away can crash when a page is destroyed, several cursors are never closed, and a read error while loading more messages leaves the load position wrong. Delete, search and paging should keep the full list intact.

Right now `DeleteInBackground` deletes each selected message from the SMS provider by `_id` and, in the same `doInBackground` loop, calls `MessagesList.remove(MessagesList.indexOf(msg))`. That mutates the list behind the adapter from a worker thread, while the UI may still be drawing it. Only `onPostExecute` then builds a new `ListAdapter` over `MessagesList`. I want the worker thread to touch only the provider and `currentLoadedCount`. So the task's result type changes to `ArrayList<Messages>`, `doInBackground` returns the selected messages, and `onPostExecute` does `MessagesList.removeAll(result)` before rebuilding the adapter. `removeAll` also avoids the `remove(-1)` failure that `indexOf` would give for a message no longer in the list.

The search failure comes from `ListAdapter`. It passes `results`, which is `MessagesList` itself, straight to the `ArrayAdapter` constructor. The adapter's backing list and `MessagesList` are then the same object. When a search clears the adapter to refill it with matches, it clears `MessagesList` too, and clearing the search has nothing left to restore from. I'll give the `ArrayAdapter` its own copy with `new ArrayList<Messages>(results)`, so a search only empties the copy. `searchArrayList=results` can stay pointing at the full list, because `getView` reads that field. I'll update the constructor comment so it says the adapter holds a copy.

Because the adapter now holds a copy, code that appends newly paged messages has to add to the adapter and not only to `MessagesList`. I still need to check the load-more path for that before I rely on the copy. The same goes for any other place that assumed the two lists were one.

There are smaller faults nearby. `destroyItem` casts the page view to `ListView`, but the pages are probably `LinearLayout`s holding the list and search box, so the cast should be `LinearLayout`. The cursor `c` in the selected-numbers lookup is never closed. The contact-name lookup returns "notfound" without closing its cursor, so I'll close it before falling out. In the message loader, the catch block is empty today. If an exception hits partway through, the rows already added to `messages` are returned, but `currentLoadedCount` does not move and the cursor stays open. The next page would then start at the old offset and load those rows again. In the catch I'll add `messages.size()` to `currentLoadedCount` and close the cursor if it isn't null. The comment there changes to say the partial rows are counted.

Edge cases: `removeAll` depends on `Messages` equality. If `equals` isn't overridden it removes by identity, the same as `indexOf` did, and the selected objects come from the list, so that should hold. A delete whose provider call removes nothing still drops the message from the list. That matches current behaviour, and `currentLoadedCount` is decremented only by the rows the provider actually deleted. The progress dialog handling in `onPostExecute` should stay as it is.

The test should follow a delete of selected messages with a search that is then cleared, and assert the adapter count returns to the full post-delete total (38 in the existing compose test). It should then scroll to the end and check that paging still reaches 43. That proves deletion, the adapter copy and the load offset all agree.